The new-ticket form on the support screen does all of its submit work inside the button's click handler: it calls the API, builds the confirmation text, sets the error and clears the busy flag. None of that can be unit-tested without driving the Compose UI. The support screen also uses the app-wide retry and cancel strings, so its wording cannot be adjusted separately. Submission should stay exactly as it is, but be testable on its own, and the support screen should use its own retry and cancel labels.

Today `NewTicketForm` keeps five pieces of local state: `category`, `subject`, `description`, `busy` and `error`. Each is a `var` delegated straight to `remember { mutableStateOf(...) }`. The send button checks the subject with `SupportRules.subjectValid` and clears `error`. It then launches a coroutine that wraps `api.create(category, subject.trim(), description.trim())` in `runCatching`. On success it calls `onCreated` with `sentTemplate`, replacing "#NARx" with `SupportRules.ticketRef(cr.ticketId)`. On failure it sets `error` to `R.string.support_send_failed`. In both cases it then sets `busy = false`. That behaviour is right, but it lives in a lambda inside composition, so a test can only reach it by rendering the screen.

I plan to lift the coroutine body into a separate suspend function, `newTicketFormSend`, that the composable calls from `scope.launch`. To do that, the form keeps a handle to each `MutableState` as well as the delegated `var`. The composable still reads and writes `category`, `subject` and the others as before, and the helper gets the same holders, so there is one source of truth. I considered having the helper return a result and letting the composable apply it to `error` and `busy`. That would split the "clear busy in both paths" rule across two places, and that rule is exactly what I want a test to pin down. A ViewModel would also work, but it is far more machinery than one form needs.

`sentTemplate` is still read during composition, because `stringResource` only works there, and is passed in as a plain string. The comment above the button should stop describing the "#NARx" detail in the composable, since that replacement now happens in the helper; it only needs to say that the confirmation gets the ticket reference. The edge cases to keep are these. Validation stays in the click handler, ahead of any API call. Trimming applies only to what is sent, while the length limits still see the untrimmed text. A failure must leave the form usable with `busy` false.

Separately, the retry buttons in `TicketList` and `TicketDetailView` and the cancel button in the form switch to `R.string.support_retry` and `R.string.support_cancel`. Those entries must exist in every locale's strings file. I still need to check whether the generic `retry` and `cancel` are used elsewhere before anyone considers removing them. Related support files are moving at the same time: `SupportView` becomes internal, and `SupportApi` takes its default base URL from `ApiConfig.BASE_URL`. The helper's signature must match whatever `SupportApi` type it receives.

A test should call the helper directly with plain `mutableStateOf` holders. On success it should check three things: that `onCreated` receives the template with the reference substituted, that the API saw trimmed subject and description, and that `busy` ends false. On failure it should check that `error` becomes `support_send_failed` and `busy` ends false. Driving `SupportApi` probably needs a stub HTTP server or a fake, and I still need to see which one the existing tests can support.